Attachment downloads started through the app's download registry run outside the chat SDK's own download tracking. The chat therefore does not know a file is already being fetched: the SDK can start a second download of the same attachment, and its own handling of a download does not apply to ours. Also, if a message is deleted while its file downloads, we still announce the file as downloaded. There should be one shared set of in-progress attachment downloads. They should go through the chat's normal download path, and a file should be reported only while its message still exists.

Today `DownloadRegistry.enqueue` keeps its own `pendingIds`, a concurrent set local to this class. On its single-thread executor it opens an `HttpURLConnection` with 30000 ms connect and read timeouts. On a 200 response it copies the body into the file from `FileCacheHelper.getFileFromDisk(fileName)` and posts the message id and file to `downloaded`. On an exception it deletes the file and logs it, and it always removes the id in `finally`. The SDK's registry in `downloads.DownloadRegistry` tracks its own active downloads and knows nothing of these. The two can overlap, and anything that reads the SDK's active set misses ours.

I want one source of truth rather than keeping the two in sync. So `pendingIds` becomes the SDK registry's `getActiveMessageIds()` set itself. The existing `pendingIds.add(messageId)` guard then also refuses a message the SDK is already downloading. For the fetch I build a `FileDownloadThread` and set its chat id, message id, file name and `totalBytes` from `fileSize`. Its request is a `requests.DownloadRequest` holding `request.toUrl()` and an empty header map. I run it with `run()` on our executor rather than starting it as a thread, so downloads stay one at a time and in order, as they are now.

The bookkeeping moves out of this class, and I have to check that it really moves. I drop the explicit `pendingIds.remove`, so `FileDownloadThread` probably needs to take the id out of the active set on both success and failure; otherwise ids stay stuck in it. The same goes for deleting a partial file on error, which we did ourselves before. After `run()` returns I post to `downloaded` only if `MessageStore.extrasOf(chatId, messageId)` is non-null and the file exists on disk. That check covers a message deleted mid-download and a failed download that left nothing behind. I also need a look at whether the SDK's thread has timeouts comparable to the ones I am giving up.

Tests should pin down several things. An `enqueue` for a message the SDK is already downloading does nothing. After a successful download the id is gone from `pendingIds` and `downloaded` carries the message id and the file. After a failed download the id is also gone and nothing is posted. When the message is removed from the store before the download finishes, nothing is posted either.